Any client can currently ask the server to open the craft menu for any NPC type and tab, from anywhere in the world, just by sending the open-craft-menu packet. The request is also handled straight away in the network handler, not on the server thread. The menu should open only when the player is standing within 6 blocks of a craft NPC of the requested type, as with right-clicking an entity, and the container should be opened on the server thread so the world is not touched from the network thread.

Right now the handler in PacketOpenCraftGui takes the player from the server handler, turns the tab id into an index with CraftRegistry.getTabIndexById (clamping an unknown tab to 0), and calls openGui at once with the client-supplied npcType. Nothing checks where the player is. Nothing ties the request to an NPC. It also runs on whatever thread delivered the packet, so openGui and the container setup probably run off the main server thread.

I am wrapping the body in ServerThread.later, the helper the neighbouring repair, craft-request and desync handlers are switching to. It probably queues the work for the next server tick, and the world and container code then runs where it belongs. Inside that callback I search the player's world for EntityCraftNPC instances in the player's bounding box expanded by 6 on each axis. A match needs getNpcType() to equal msg.npcType and a squared distance under 36, so the range is under 6 blocks, which matches vanilla's limit on interacting with an entity. The box is only a cheap pre-filter, and the squared-distance test decides. I capture the player as final for the lambda. If no NPC qualifies I return quietly and open nothing. The tab fallback to index 0 stays as it is.

Two edge cases: an NPC of a different type standing nearby must not count, and an unknown tab near the right NPC should still open the first tab. The test should teleport a player far from any craft NPC, send the open packet and a craft request, tick, and assert that no ContainerCraftMenu opened and the inventory is unchanged. Existing craft tests also need a tick before their inventory assertions, because crafting now happens on the server thread.